The home-screen widget cannot be brought back into the build. Its provider still relies on helpers and names that no longer exist: the old visibility helper, the old preference-prefix method, and a direct reference to the purchase screen, which is not in the build. Because of this, the service's widget refresh stays commented out, and placed widgets never update when a sensor reading is stored. Two smaller faults need fixing as well. The battery percentage depends on the wrong check. Removing the last widget switches the updater component on when it should switch it off.

MyService has its widget refresh commented out with a PENDING note. The refresh is waiting for MyAppWidgetProvider and WidgetConfigureActivity to be in the build. WidgetConfigureActivity is being moved onto current names: getKeyPrefix for the per-widget preference prefix, ViewUtils.toVisibility in place of AdStyleable, and ContextCompat for colours. The provider still calls AdStyleable.toVisibility from the `ui` package and WidgetConfigureActivity.getPrefPrefix. It also imports PurchaseActivity to build the intent behind the post-trial warning. Until the provider compiles against what exists now, I cannot turn the service's refresh back on.

The renames are mechanical. Every toVisibility call moves to ViewUtils. Every key in onDeleted uses getKeyPrefix, and the list of keys stays the same. PurchaseActivity needs more care. I could delete the warning's click handler or stub out the class, but either would change what the widget does. Instead, getActivityPendingIntent takes the target as a class-name String and builds the intent with setClassName. The two existing callers pass MainActivity.class.getName() and WidgetConfigureActivity.class.getName(), so they resolve as before. The warning passes the fully qualified PurchaseActivity name as a literal. A short comment explains that this target is named rather than linked. That drops the Activity and PurchaseActivity imports. The doc comment says pending intents differ by target class and action. That still holds, because the class name still goes into the intent's component. I still need to check what a tap on the warning does while that activity is not declared. It probably fails to resolve until the purchase screen lands.

Two behaviour fixes belong in the same pass. First, the battery text is gated on getTempValues().isValid(). The battery level is separate from temperature and humidity, so the percentage should depend on whether a battery value exists. I switch the check to hasBattery(). When there is no battery value, the text is still set to null, so no stale percentage stays on screen. Second, onDisabled runs when the last widget is removed. Right now it sets WidgetProviderUpdater to COMPONENT_ENABLED_STATE_ENABLED, which is backwards. It should be DISABLED, with DONT_KILL_APP kept as is.

Edge cases: a null or empty action still leaves the intent without an action, since the TextUtils.isEmpty check stays. The header-label block stays inside its try/catch, so a missing view id there does not stop the update. The null-device path still falls back to the default name. The remaining key removals in onDeleted keep the same ten suffixes. If WidgetConfigureActivity gains another key, that list has to grow with it.

Outside this file, MyService's refresh comes back: it reads the AppWidgetManager ids for MyAppWidgetProvider and gets imports for the provider and WidgetConfigureActivity. I should also confirm that ViewUtils in the `util` package exposes toVisibility(boolean). I should check that hasBattery() exists on the temp values type.

A Robolectric test should bind a widget id to MyAppWidgetProvider and store the sensor MAC under getKeyPrefix(id) + "mac". It then feeds the ATC advertisement through the MyServiceTest setup and drains disk IO. On the rendered view it should check the device name "Kitchen", temperature starting with 21.5, humidity starting with 55, and battery exactly "80%". It should also check that the widget's "time" key was written, and that the main content is visible while the warning is gone. A second case should cover the widget once the trial has ended, with the readings hidden and the warning shown.